The provider-selection method in AdTrafficSplitter copies defaultRatio into a local `ratio` variable that does nothing except alias it. The same pointless aliasing shows up elsewhere in the codebase. I want these redundant locals gone so the code reads directly, and behaviour must stay exactly the same.

The method checks that defaultRatio has one entry per provider. It rolls rnd.nextInt(100) and then assigns defaultRatio to a local `ratio`. That local is passed to AndroidUtil.getBucketNumber to pick the provider index, and it is also printed with Arrays.toString in the debug log. `ratio` is never reassigned or changed, so it only adds a name for readers to follow. I will use defaultRatio directly in both places. The bucket call then gets the same array, and the log prints the same values.

I considered keeping the local in case a future override ratio replaces the default, but nothing assigns one now, so I will not build for it. No edge cases change, because the array reference is the same. The related cleanup elsewhere, in FileUtil's createTempDirectory and MD5 checksum helper, inlines declarations in the same spirit. A test could fix the random seed and assert that the selected provider is unchanged.